On the lumber list screen (LumberList), tapping the save button does nothing. The save sheet never opens, even when the list holds rows and shows a total. The list keeps everything it saves in the input and has no single result string, so the save action is blocked. Users should be able to save a filled lumber list like any other calculation.

CalcActivity.showSaveFragment asks the screen's checkResult for a ResObject. It returns early if the fragment is missing, the object is null, or getObjResult() is null or empty. That early return suits single-result calculators. A list screen like LumberList probably puts the rows into the saved input and leaves the result empty, so the sheet never opens for it. I will relax the guard so the sheet opens when either the result or the input is non-empty. TextUtils.isEmpty covers both the null and the empty case in one check. The other option is to make LumberList fake a result string, but that would bend the list's data to fit a guard meant for other screens. When both result and input are empty, the sheet still stays closed, and checkResult is still expected to have told the user why.

In LumbersTest, after the two rows are added and the totals are checked, I click R.id.ivSave and idle the main looper so the sheet can settle. Then I assert that list.saveBottomSheet reports BottomSheetBehavior.STATE_EXPANDED. This pins down that a filled list really opens the save sheet.